Several Robolectric tests need a logged-in teacher, and each one logs in by hand by driving the login screen, typing, ticking the policy box and clicking. The upcoming "Mine" screen tests need the same. Logging in through the real screen should be one shared test step, so tests stay short and consistent.

Right now WormholeAppLoginActivityTest builds a LoginActivity with Robolectric.setupActivity and fills in edt_phone and edt_password. It then checks cb_user_policy, clicks btn_login_request and waits until login.isFinishing. LoginActivityTest keeps its own private type and click helpers. The new MineTest needs a signed-in user in almost every test, and it will also need to click, type and open the next started screen. I'm moving all of this into AppTestSupport as public static helpers, and the existing tests will call them instead of keeping copies.

signIn runs the same steps as the inline code. It also clears the queued started activities on the application shadow. That way the intent the login screen fires on success can't be picked up by a later nextStarted call, which matters for MineTest's assertions on the next started intent. WormholeAppLoginActivityTest no longer needs its CheckBox and TextView imports. Its test should still pass unchanged: sign in, clear UserManager, then check that the partner app gets the saved login.